When a form is run as the main form, its controls never raise HandleCreated. Controls like ListBox that keep their items and selection until the handle exists therefore never push them into their Swing peers, so the list can show up empty. HandleCreated should fire for the form and every nested control before anything runs or the form is shown.

In the main-form setter, Application stores the form in m_form0, sets createhandler, runs m_thread0 if there is one, makes the form visible if it is not already, and applies the allow-quit setting. Nothing along that path calls OnHandleCreated. Controls that hold their contents until the handle exists get no signal to hand them over. ListBox is one of them: it needs to push its itemsCollection and selection into m_JList without raising SelectedIndexChanged.

I want one central point that walks the tree, not per-control calls at other sites. So I'll add a recursive helper that calls OnHandleCreated(EventArgs.Empty) on the control and then recurses through get_Controls(). It runs right after createhandler is set, before the thread runs and before set_Visible, so handlers see populated peers. Whether a form shown some other way still goes without HandleCreated needs a look. A test should add items and a selection to a ListBox before running the form. It should then check that the Swing list holds them, that SelectedIndexChanged did not fire, and that HandleCreated reached nested controls.